Tidy up the collection GUI code so it reads more directly. A few places declare a local variable that is used exactly once on the next line, such as the rendered cosmetic item, the info sign item, and the slot limits array. These one-use locals add noise. Inline them without changing what the GUI shows or how adding a cosmetic to the showcase behaves.

The page render loop in CollectionGui builds an ItemStack with renderCosmetic(entry, targetSlotIndex) into a local named item and then passes it straight to inventory.setItem. The info sign is handled the same way: it is built with createItem(Material.OAK_SIGN, ...) into info and set at slot 4. In the browsing-mode click handler, getSlotLimits(player) goes into an int array named limits, only so that limits[0] can be read into maxSlots. None of these locals is read again, so each one is only a name for a value that is used once. I want to fold each expression into its single use. For the sign, the whole createItem call, including the ternary on targetSlotIndex >= 0 that picks the lore line, moves inside the setItem call. For the limits, I index the return value of getSlotLimits directly.

I keep maxSlots as a named local. It probably gets read further on in the free-slot search, and it carries meaning that the bare index does not. Evaluation order stays the same in every case: each expression still runs once, at the same point it runs now. Nothing outside this file needs to change. There is no new behaviour for a test to cover. The checks worth keeping are that slot 4 still shows the correct count and hint text for both modes, and that adding a cosmetic while browsing still respects the first slot limit.